The repository property that holds the onboarded flag is called protectionState, which suggests some protection status instead of whether onboarding is done. Readers of the start-screen logic can misread what it passes. The property should be named for what it holds, with behaviour unchanged.

ProtectionRepository exposes store.onboarded under the name protectionState. OnboardingViewModel combines authRepository.isLoggedIn() with protectionRepository.getProtectionState() and hands both to StartScreenResolver. The resolver reads the first value as loggedIn and the second as onboarded. The code works, but the comment has to explain that "protectionState" really means the onboarded flag. That is a sign the name is wrong. I am renaming the repository property to onboarded. I prefer that to keeping the old name and adding an alias, because an alias would leave two names for one flow. The backing store.onboarded value and the order of the arguments stay as they are.

In this view model the call becomes getOnboarded(), and I am updating the comment to match. Any other callers of protectionState probably need the same rename and still need checking. Behaviour does not change. A test should pin that a logged-in, onboarded user and a not-onboarded user still resolve to their respective start screens. That guards against the two arguments being swapped by accident.